Images loaded with our Glide rounded-corner transformation at different corner radii get mixed up: once an image is cached with one radius, requesting it with another radius can return the cached version with the wrong corners. Each radius should produce and cache its own result, so different corner sizes always display correctly.

Today GlideRoundTransform writes only idBytes into the disk cache key, and equals treats any two instances as equal just because both are GlideRoundTransform. hashCode comes from cacheId alone. The radius, which is computed from the dp constructor argument, plays no part in identity. Glide uses the key, equals and hashCode to decide whether a cached transformed resource matches a request. So a 6dp and a 12dp transform of the same source look identical to it, and whichever is cached first gets served for both.

The fix is to fold radius into all three places together. I feed its four float bytes through a ByteBuffer into the digest after idBytes. equals then also compares radius, and hashCode combines cacheId's hash with radius's. The KDoc needs updating too. Keeping the three consistent is essential, because Glide relies on all of them. A test should check that two instances with the same dp are equal, share a hashCode and produce matching digests, and that two different dp values differ in all three.